The base dialog, fragment and activity classes now declare layout and gravity as overridable functions instead of properties. Subclasses such as the teach timing dialog still override `layoutId` and `gravity` as properties, so they no longer compile and need to match the new base contract.

TeachTimingDialogFragment currently overrides `layoutId` with a getter returning R.layout.dialog_timing, and `gravity` with a getter returning Gravity.BOTTOM. The base classes probably expose `getLayoutId()` and `getGravity()` as functions now, possibly abstract or open Java-style methods. That would explain why WriteNoteDialog, PdfActivity and HotTogetherReadingFragment are being moved to function overrides too. A Kotlin property override cannot satisfy a function member, so I convert each override to `override fun getLayoutId(): Int` and `override fun getGravity(): Int` and keep the same returned values.

I could change the base back to properties instead, but every subclass is being aligned to the function form, so I follow that. Other members, such as `isEventBusEnabled` in PdfActivity and `shouldShowLoading` in WriteNoteDialog, stay properties, and I leave them alone. The check that matters is that the project builds and that this dialog still inflates dialog_timing anchored at the bottom. I still need to look at whether any call sites read `layoutId` or `gravity` as properties.